The app start walk-through stops at MainActivity's sign-in prompt, so it never reaches the home screen a signed-in user sees. It should go on and sign in as a QQ user, with the openid and nickname settable from the command line, then show the home screen. That way the account flow can be seen end to end.

Today AppStart taps toMain on the guide, takes the next activity as MainActivity and dumps it under the plain title "MainActivity", and then it ends. On a fresh start MainActivity asks for sign-in, so that dump only shows the prompt. I want to relabel that dump so it says it is the sign-in prompt. Then the walk-through should tap the QQ image through the shared signInWithQQ helper in AppTestSupport, using the qq.openid and qq.nickname system properties, which default to qq_10001 and QQ用户. After that it idles the looper and dumps "home". A fixed property-free identity would be simpler, but letting people pick an openid means they can try a new user or a returning one.

The sign-in reaches MainActivity's responses asynchronously, so one idle pass is probably not enough. I idle, sleep a second, and idle the main looper again before the dump. The flow relies on other fixes. The first is the inverted "[]" check in MainActivity's response handler. The second is Dialog_Login reusing a dialog whose owner is a stale activity. AccountTest should pin these down: the nick and the 发现 title after sign-in, the same _id when the same openid signs in again, and back on the sign-in screen finishing MainActivity.